ServerTabFragment gets its ServerTabViewModel through an unclear helper, c_2.n, instead of the standard fragment view-model lazy. That ties view-model creation to a class whose role is something else. It should use the usual androidx lazy, with the same store, extras and factory providers.

Right now the ServerTabFragment constructor builds a FragmentOwnerProducer and a storeLazy. It then hands the fragment, the Kotlin class for ServerTabViewModel, and three providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) to c_2.n. It assigns the result to viewModel. The name c_2 tells me nothing about view models. A c_2 class is also being reworked into a plain Function0 whose invoke only calls reportFullyDrawn and returns null. It probably isn't the right home for view-model creation, whatever the exact link is. I'll call FragmentViewModelLazyKt.createViewModelLazy directly and add its import. It takes the same arguments in the same order, so the scoping stays as it is.

createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to match the field type. The import for ViewModelLazy is already there. I should check for other callers of c_2.n and decide whether they move too. A test should confirm that viewModel resolves to a ServerTabViewModel from the store in storeLazy. Reading it twice should give the same instance.